The offline card binder for the suggestions carousel has fallen out of step with the code around it. It still targets the old progress card view and its variant names, gets the local model manager and logger through outdated entry points, and reads model size, URL and variant from a separate, oddly named manager object. The local LLM manager now has a "needs install" state that the binder does not handle. The binder should work with the current card view and manager again, and every manager state should show a sensible download or import offer.

Today `OfflineCardBinder` creates an `OfflineCardProgressView` inside the carousel card and maps `LocalLlmManager.State` to `OfflineCardProgressView.ModelVariant`. It passes the view `downloadListener` and `importListener`, and only when `wired` is true. It gets the manager through `LocalLlmManager.getInstance`. It reads `downloadUrl`, `variant` and `modelSizeBytes` from a separate `LocalLmManager`, and it logs through `b_2.a.k`. The purpose of that logging name is unclear. The card view has since become `DownloadCardView`, with a nested `DownloadState` and click parameters named `onPrimaryClick` and `onSecondaryClick`. So the binder probably no longer builds against it. `Logger2.info` is the logging call the importer code now uses, so the binder should use it too.

The mapping in `buildState` is written as a `when` used as an expression with no else branch, so every `State` subtype has to appear. The manager now has a `NeedsInstall` state, and the binder has no branch for it. That is the real functional gap, not just renaming. I am putting `NeedsInstall` in the same branch as `Idle` and `Ready`: import offer when `isImportAvailable()` is true, download offer with the formatted size otherwise. I could give it its own branch, but it needs the same card. Adding an else branch would be quicker, but it would stop the compiler from flagging the next new state. I want to keep that exhaustiveness.

For the statics, I am taking `downloadUrl`, `variant` and `modelSizeBytes` from `LocalLlmManager` and dropping the `LocalLmManager` import. Two near-identical manager names invite this kind of mix-up, and the URL logged and opened should come from the same object the state does. The lazy `viewModel` switches from `getInstance` to `get`. It stays lazy, so the manager is still fetched only on first use.

The rest of the behaviour stays as it is. The browser launch is still debounced against `lastClickTime` using `now - lastClickTime < DEBOUNCE_MS`. The intent still carries `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. The size string still has regular and non-breaking spaces stripped. Low storage still shows the formatted free bytes, not the model size. The failed branch still prefers `ImportOffer` when an import is available, and the other failure branch still picks `ImportFailed` over `DownloadFailed`. Only the type names change in those branches.

Other code needs work too. `CarouselOfflineModeManager` calls `bind(cardView, isInstall = false)`, but the binder's parameter is `wired`. That call site has to pass `wired = false`. It also looks cards up by `R.id.carouselCard`, which needs to become `R.id.cardView` to match the card layout. The suggestions adapter has similar drift: the color resolver now takes a long position, `getKey()` becomes `key`, and `resetStyle` becomes `setStyleForDefault`. I should grep for any remaining users of `OfflineCardProgressView`, `LocalLmManager` and `b_2` before removing them.

Tests should check the state mapping in `buildState` for each `State`. `NeedsInstall`, `Idle` and `Ready` should give `ImportOffer` when an import is available and `DownloadOffer` with the space-free size when it is not. `Failed` with `LOW_STORAGE` should give `LowStorage` with the free-space text. With `wired` false, both click parameters should be null. Two download taps closer together than `DEBOUNCE_MS` should start only one activity, and the URL in the intent should come from `LocalLlmManager.downloadUrl`.